The sound-setting and playlist-merging code in the audio screen is hard to read and review. Parameters and locals carry meaningless names like `i`, `j`, `k`, `playlist1` and `playlist2`. Toast durations and the ringtone sound type are written as bare `1`s, and there is a pointless cast in the playlist comparison. The doc comments have to explain what the letters mean. Please make these two methods self-explanatory without changing what they do. Toasts must stay long, the ringtone-on-Wi-Fi check must behave the same, and the playlist reconciliation must keep the current track.

Today `setAsSound(int i, int j)` takes a list position and a sound type. It checks, in order, that external storage reports "mounted", that a playlist exists, that the item at `i` is valid, that it is not a live stream, and, when `j == 1` on a device that is not a cellular phone, refuses to set a ringtone. Each failure shows a toast built with a literal `1` as the duration. Otherwise it passes the item, the playlist folder and `j` to `SetRingtoneService`. `mergePlaylist(Playlist playlist1)` keeps the service's current position when the incoming list is the same list as the one the service plays but not the one this screen shows. It then copies the player state and hands the list to the service, resetting `retryCount`.

Nothing is functionally broken. The problem is legibility. The doc comment has to say "j a sound type (1, 2 or 4)" because the code alone does not say it. The bare `1` means two different things: `Toast.LENGTH_LONG` in the toasts and `RingtoneManager.TYPE_RINGTONE` in the Wi-Fi check. In `mergePlaylist`, the field `playlist`, the parameter `playlist1` and the local `playlist2` are easy to confuse, and the logic depends on telling them apart.

I'll rename to `position` and `soundType`, `item`, `toast`, and in the merge to `list`, `playing`, `index` and `current`. I'll replace the literals with the named constants, which have the same value, so behavior is identical. I'll also update the comments that mention the old names. For the incoming playlist I deliberately avoid the name `playlist`. That would shadow the field, and `playing.matches(playlist)` has to keep comparing against the screen's field, not the argument. Shadowing would silently change which list is compared and break the early-return logic. `list` is short and distinct.

I'll drop the `(Object)` cast in `matches`. I still need to check `Playlist.matches` for overloads. If there is a `matches(Playlist)` next to a `matches(Object)`, removing the cast would change which one runs. If there is only one signature, the cast is noise. I also need to confirm `android.media.RingtoneManager` is imported in this file. If it is not, the import has to be added at the top, though that is outside these two methods. `Toast` is clearly already imported.

The edge cases stay put. A null playlist still shows `error_no_playlist`. An invalid position still gives `error_could_not_get_selected_item`. In the merge, an index of -1 still falls through to the `isValidIndex` guard, so `setCurrentIndex` is skipped. A null current item still forces -1. The player state copy and `setPlaylist` still happen unless the service plays an unrelated list, and the state copy only when the service had a playlist. Only the ringtone type is blocked on non-cellular devices. Notification and alarm types pass through as before.

A test should confirm the rename changed nothing. It should check that each failure path in `setAsSound` shows a long toast with the same string resource. It should check that `TYPE_RINGTONE` on a non-phone is refused, that `TYPE_NOTIFICATION` is accepted, and that the started service intent carries the item, folder and type extras. For `mergePlaylist`, a test where the service plays an equivalent list should show the current index carried onto the new list. This should work both when the service's own index is valid and through the `indexOf` / `indexOfUrl` fallback. An unrelated list should leave the service's playlist untouched.